When someone registers with LinkedIn, the register screen fills the email and full-name fields from a sign-in result whose type and fields (h, i, j) have unclear names. It should read those values from a clearly typed result, so the prefill stays correct now that the LinkedIn sign-in flow is being reworked.

Today, in RegisterFragment's onActivityResult, a result with request code 12345, non-null data and RESULT_OK is read from the "social_login" extra as a c.a.a.e.a. Its field h goes into inputSecond, and i and j, joined by a space, go into inputThird. After that, formData's linkedin flag is set to "1" and the connect containers are hidden. The names give no hint of which field holds the email or which part of the name. The reworked sign-in flow now loads id, email, first and last name itself through its profile use case, so the result should have matching, readable fields.

I keep the request code, the "social_login" key, the null check and the linkedin flag as they are. I only switch the type to app.model.LinkedInUser and read email, firstName and lastName. Passing separate string extras would also work, but it would break the single-parcelable contract the sender relies on. Whatever launches this result must now put a LinkedInUser under "social_login". Otherwise getParcelableExtra would probably fail with a cast error at runtime. A missing last name would show up as the text "null", so the builder of this result still needs a look. A test should send a LinkedInUser with RESULT_OK and check both fields and the "1" flag. It should also check that RESULT_CANCELED leaves the form as it was.